When a sticker download finishes, the sticker's downloaded version is recorded only in memory. It is lost on restart, so the same stickers are requested again on every launch. The sticker sweep also stalls after the reply and never moves on to the remaining stickers. Successful downloads should persist, and the sweep should carry on until it is done.

Right now, when a kind-20 reply arrives, TaskThread sets needsDownload[request.length >> 16] to the version (the index cast to short) on success and decrements pendingDownloads. Nothing else happens. The version is never written to the sticker save, which loadSaveFile reads back at start, so every launch treats the sticker as missing. Nothing restarts BonusPanel.loadStickers2 after a reply either, so further indices are never requested. The sweep never reaches the end where busy is cleared and the files are rescanned for the new stickers_NNNN.anm sheets.

My fix is to call stickers.saveState() right after recording a success, and to call stickers.loadStickers2() after the decrement whether the download succeeded or failed. That way a failure still advances the sweep and lets it finish. I persist after each download rather than once at the end, so an interrupted sweep keeps what it already fetched. I still need to check that loadStickers2 behaves when called again from the thread: it should request the next indices, end the sweep only when nothing is left or pending, and not re-request an index already in flight. A test should confirm that a successful reply is stored in the save, that a restart does not request it again, and that a batch of replies drives the sweep to completion with busy cleared.